The doctor's settings screen no longer builds. The "block course" and "pause" card handlers call the custom info toast helper and the database accessor in a form that the current declarations probably no longer accept, so the fragment fails to compile and the doctor cannot block or pause a patient's course. I want the fragment to compile against the helpers as they are declared now. Both cards must keep their behaviour: the same Russian messages, the same card colour change, and the same schedule rows inserted, banned or paused in the database.

The two click listeners in `MainSettingDoctorFragment` follow the same pattern. They check that a patient account exists and that a course is assigned. Then they compare a stored date string with a finish date. If the result is above zero and the stored value is not empty, they clear the block or pause. Otherwise they set it. Every branch shows feedback with `Toast(requireContext()).showCustomInfoToast(message, requireActivity())`, and every database write goes through `d.dao` inside a bare `Thread`. Room rejects main-thread access, so that is why the thread is there.

The compile failures come from those two call shapes. The toast helper imported from `com.example.admin.Toast` is probably declared as an ordinary function whose first parameter is the `Toast`, not as an extension on `Toast`, so the receiver-style call does not resolve. Likewise, the database object probably exposes its DAO through a `getDao()` function and not through a Kotlin property, so `d.dao` does not resolve. I should confirm both declarations before editing. If they hold, the fix in this file is to call `showCustomInfoToast(Toast(requireContext()), message, requireActivity())` and to use `d.getDao()` everywhere.

I could go the other way: turn the helper back into an extension, or add a `dao` property to the database class. That would leave this fragment untouched. But other screens probably already call the helper and the accessor in the function form. Changing the declarations would just move the breakage to them, and would leave two spellings of the same thing in the project. Matching the call sites to the existing declarations is the smaller and more consistent change.

The edit has to be strictly mechanical. I must not disturb the branch conditions: the `compV > 0 && block != ""` and `pauseDay != ""` checks, and the `else` branches for "Добавьте курс пациенту" and "Создайте аккаунт пациенту". The message strings stay exactly as they are, because tests read the toast text. The work stays inside the `Thread { }` blocks, including the block path. That path inserts course days after `sportCursDayLast` in a loop, then calls `updateBan1` for today, tomorrow and the day after. The pause path calls `updatePause1` for today and inserts one extra `Item` after the last day. The SharedPreferences saves (`saveSportCursDayAll(sda + 1)`, `saveSportCursDayLast`, `saveBlock`, `savePauseDay`) stay on the UI thread, computed from the snapshot, as now. There is a possible race between those saves and the background inserts, but that is not what this task is about.

The DAO appears to be gaining transactional helpers for the block and pause sequences, and the `check` column is being quoted in its queries. A follow-up could switch these threads over to those helpers. For now I only need this file to compile without changing what runs. Other call sites of `showCustomInfoToast` and `.dao` elsewhere in the project probably need the same treatment, and I should search for them.

A Robolectric test should drive the real fragment. It should tap `cardViewBan` with a patient and course set up, then check several things: the latest toast reads "Курс заблокирован", the card turns the block red, today and the next two days have `ban = 1`, and new schedule rows exist past the previous last day. Tapping again after the stored block date should show "Курс разблокирован". For pause, the test should expect "Пауза на 3 дня", `pause = 1` for today, and one extra row. The account and course guards each need their own message assertions. Because Room writes happen on a background thread, the assertions should wait by idling the main looper until the row counts settle.